The flash-sale countdown code is confusing to read. In the home flash row, the deal cells, both adapters and the two fragments, the field and constructor parameter that holds a TimeUtil.TickCountdown are called "listener", even though that object is the thing being listened to. The tick callback also carries an unexplained "2" suffix. I want names that reflect what each piece is, so people stop mixing up the broadcaster and its subscribers. Countdown behaviour must not change.

FlashViewHolder implements TimeUtil.TickListener and takes a TimeUtil.TickCountdown in its constructor. It stores that object in a field named listener and then calls listener.addListener(this) and listener.removeListener(this). That reads as if a listener were registering listeners. The callback is onTick2. Each bind of a non-empty list calls it once directly, so the time shows right away. It clamps the remaining time at zero and unregisters once it reaches zero. DealViewHolder, HomePageAdapter, RecommendDealAdapter, FlashFragment and HomeFragment use the same naming. I see nothing that needs a second tick method, so the "2" only adds doubt.

I could fix this with comments alone, but the misleading name would still appear at every call site. I will rename the field and the constructor parameters to tickCountdown everywhere the countdown is passed around. I will also rename the interface method to onTick. The javadoc that says the value "may be null" should follow the new name. Because onTick is an interface method, TickListener in TimeUtil needs the same rename. So does the loop inside TickCountdown that dispatches to each listener. Any other TickListener implementers probably also exist and still need a look, because a missed @Override will not compile.

This is a pure rename, so the null guards, the empty-list collapse to height 0, the removal when time reaches 0, and DealViewHolder's unregister for non-flash types all stay as they are. HomeFragment still calls stop() in onDestroyView. A test should pin down three cases for FlashViewHolder. First, binding with a null countdown draws the time once and does not crash. Second, binding an empty list unregisters the holder. Third, an expired end time shows 00 and removes the holder from the countdown.